The MediaHelperTest checks for large and normal screens are split into two tests that each fix a screen size through an annotation. We want a single test that confirms MediaHelper.isLargeScreen returns true for a large screen and false for a normal one. That way the two outcomes are checked against each other in the same run.

Right now there are two tests. largeScreenIsLarge carries @Config(qualifiers = "large") and asserts that MediaHelper.isLargeScreen(RuntimeEnvironment.getApplication()) is true. normalScreenIsNotLarge carries @Config(qualifiers = "normal") and asserts false. Each one only proves half the behaviour, in its own environment. A helper that always answered the same way could pass one and fail the other, with nothing tying the two results together.

I'll merge them into largeScreenIsLargeAndNormalIsNot. It calls RuntimeEnvironment.setQualifiers("large"), asserts true, then switches to "normal" and asserts false, so the same helper flips within one run. After the annotation goes, Config is unused in this file and its import comes out.

One thing to watch is whether isLargeScreen reads configuration from a Context it is handed fresh each time. That is why I call RuntimeEnvironment.getApplication() again after every setQualifiers rather than caching it. It is probably worth checking that the helper doesn't hold on to a stale Configuration.